The KUF entry form passes bare numbers like 2 and 4 as the alignment argument when it creates its text fields and labels. Nobody reading or editing the form can tell which fields are left-aligned and which are right-aligned without looking up what those numbers mean. It is easy to pass the wrong value when adding a field. Rewrite these calls so the alignment is self-evident in the form code. The form must look and behave exactly as it does now: same alignments, widths, focus behaviour and layout.

In initComponents the form builds its input fields with SwingUtil.createSelectAllTextField(width, true, n), where n is either 2 or 4. The read-only sum fields are built with SwingUtil.createReadOnlyTextField(80, 4). In the layout code, labels are attached to fields through SwingUtil.createJLabel(text, field, 4, 12) and once through createJLabel("Tip", txtTip, 4). The 2s fall on txtVrsta, txtPdv_dod, txtDatum and txtDatumRacuna, which are a code, a one-character selector and two dates. The 4s fall on the numeric and amount fields such as txtRedBroj, txtIznd, txtUlPdv, the txtSum* totals and txtKomi. That matches the values of SwingConstants.LEFT (2) and SwingConstants.RIGHT (4), so these arguments are horizontal alignments written as raw ints.

The problem is readability, not a bug. A bare 4 next to a width and a 12 tells a reader nothing, and createJLabel has two int arguments side by side, so confusing them is easy. I plan to replace each alignment literal with the named SwingConstants constant and import javax.swing.SwingConstants. Because the constants have exactly the old values, the compiled behaviour is identical. Every field keeps its alignment, and every label keeps its current placement.

I am not going to change the SwingUtil signatures to take an enum, or add wrapper methods like a right-aligned variant. That would touch every caller across the project for a purely cosmetic gain. SwingConstants is the vocabulary Swing itself uses for JTextField.setHorizontalAlignment and JLabel alignment, so it is the natural fit. I only touch the alignment argument. The trailing 12 in createJLabel is left as is, because I have not confirmed what it controls (probably a font size or gap). Renaming it to something would be guesswork. The widths stay literal too.

Some care is needed with the two heading labels, "NABAVKA OD LICA KOJI NISU OBVEZNICI PDV-a" and "NAKNADA POLJOPRIVREDNIKU:". They use a different createJLabel overload, (text, width, 4), with no field. I am not certain that trailing 4 means the same thing there, so I leave those two calls alone rather than guess. I also only convert a literal where it clearly sits in the alignment slot. The fields created outside the shown blocks, such as txtEntitet and txtTipPreporuceni, still need a look to see whether they use a literal too. Mixing named and raw alignments within one form would undercut the point. Lines with odd indentation, like the txtUlPdv1 creation and the conditional txtUlPdv1 label, get the same treatment without reformatting, to keep the change narrow.

Nothing else has to change. The import is the only structural addition, and no other file depends on these private initialisations. The focus order logic tied to opcija_pdv_po_posebnoj_semi and the document and listener wiring on each field are untouched.

For verification, there is no new logic to unit test. A check should pin down that each affected field's getHorizontalAlignment() is unchanged: LEFT for txtVrsta, txtPdv_dod, txtDatum and txtDatumRacuna, and RIGHT for the numeric, amount and sum fields. The labels produced by createJLabel should also keep their previous alignment. Opening the form with the posebna šema option both on and off confirms that the conditional txtUlPdv1 label still appears only when enabled, and that the layout is visually identical.